The share fragment hands the selected share item's id to its host, but the code and its comments call that value a package name. The host treats it as a share item id, not a package. Anyone reading or implementing the listener contract is misled about what they receive. The naming and comments should say what the value really is.

Today the share button's click handler calls shareContent with mShareItem.mId. Its comment says the id is passed on as the package name. shareContent then calls mFragmentListener.share with that value as the first argument, and the listener interface declares that parameter as packageName. The value is the id of the share item picked in MYTShareSelectionDialogFragment. That name suggests a host could launch the value directly as an app package. It is really an opaque item id that the host maps to its app's package.

I'll rename the parameter to shareItemId in shareContent and in the listener's share method. I'll also reword the click comment to say the host does the mapping. This is a rename only, with no change in behaviour: the argument order, the ImageItem choice (null when mImageItems is empty, otherwise the current pager item), and the text input stay the same. Java parameter names aren't part of a method signature, so hosts that implement share still compile. Their own parameter names and any comments should probably get the same rename, and that still needs a look. There is nothing new for a test to pin down beyond the existing share flow.